When 3-D Secure is turned off and card source creation fails (for example, a declined card), the card info screen gives the user nothing. The loader keeps spinning, no error popup appears, and no failure is logged. The screen should hide the loader, show the same error popup, and record the failure, as it already does when 3-D Secure is on.

In the `onError` callback for source creation, the whole body sits inside `if (DefaultConfig.threeDSecureEnabled)`. With the flag off, the callback does nothing. `loader` stays showing, `showErrorPopup` is never called, and `PurchaseStoreActivity.sendInAppRechargeLog` with `createCardSourceFailure` is never sent. The user is left on a frozen screen. I see nothing in that branch that depends on 3-D Secure. Hiding the loader, showing the popup and logging the error are all correct in either mode.

I could add an else branch, but it would copy the same code. Removing the guard makes both modes run one path. I'll update the comment to match and keep the null check on `e`. The test should first run the existing declined-card case with 3-D Secure on. It should then set `threeDSecureEnabled` to false, submit a card, and assert that the error popup shows. The flag must be restored in a finally block so later tests are not affected.